When the server list contains a server whose "image" value is Base64 text that does not decode to a picture, the list breaks instead of showing that server. Every server the backend returns should still get a row with its name. When the picture cannot be decoded, the image is simply left empty, so one bad flag image does not hide or break the whole list.

The list decodes each server's image with the String.toBitmap extension. It Base64-decodes the text and hands the bytes to BitmapFactory.decodeByteArray, which returns null when it cannot decode them. The extension declares a non-null Bitmap, though, so Kotlin probably throws at that return as soon as BitmapFactory gives null, and that happens while the row is being bound. The fix is to admit the null: make toBitmap return Bitmap? and let the caller pass it straight to the ImageView. Substituting a placeholder inside toBitmap would hide the failure from every caller. I still need to check that each caller of toBitmap compiles and behaves with a nullable result.

The test serves one server, London, whose image is a Base64 string that is not a picture. It opens the list, expects exactly one row named London, and expects that row's image view to hold a BitmapDrawable whose bitmap is null. The test needs Robolectric's native graphics mode. Under the default mode BitmapFactory probably does not really decode, so it would not return null for bad bytes and the failure would not show.